The size-check helper for compressing a selection into a new zip is still written against the old explorer fragment API: ArchiveExplorerFragment, showMessageDialog, presenter, currentTask and taskHandler. The explorer fragment has been reworked, so this helper no longer fits it. It needs to work with the reworked fragment while still refusing oversized selections and starting the zip compression otherwise.

CompressSizeCheckTask holds an ArchiveExplorerFragment. When the selection exceeds the file limit, it shows an OK-only message using the explorer_compress title and the error_compress_file_limit text. Otherwise it casts the fragment's presenter to ArchivePresenter and calls compress with targetDir, an empty string, "zip", -1 and ExplorerArchive.defaultEncoding(). It stores the returned value in currentTask so the task can be cancelled, and passes taskHandler as the progress handler. The fragment is now AlzipExplorerFragment. Its message dialog is showBaseDialog, the presenter field is filePresenter, the returned task handle is kept in taskId, and the handler is itemActionListener.

I'll keep this a plain rename, matching how the sibling size and limit check tasks are being ported, rather than adding a compatibility shim on the fragment. The dialog arguments, the listener code 107, the "zip" format and the default encoding all stay as they are. The ArchivePresenter cast still depends on filePresenter being an ArchivePresenter, and I should confirm that. A test should check two things: an over-limit selection shows the OK dialog, and an accepted one stores a cancellable handle in taskId.